The product list screen does not build against the current model and framework APIs. Opening a recipe for editing has to store its mode and recipe id in the temporary recipe table. Opening a product's context menu has to post the fragment result that closes other popups, and then inflate the menu. Both paths need to compile and behave as intended, so that editing recipes and using the product context menu work again.

When a recipe is opened for editing, the fragment writes two marker rows into recipeTemp: "RecipeMode" set to 1 and "RecipeID" set to the chosen item's id. It puts these numbers into a `value` property on RecipeItem. The item's numeric quantity is `weight`, which `copyFrom` sets to 100 and `scale` works on, so `weight` is probably where RecipeActivity reads these markers back. I need to confirm that on the reading side before relying on it. I'll assign both markers to `weight` and keep the names and numbers as they are.

In `onCreateContextMenu` the fragment calls `parentFragmentManager.c0(Bundle(), key)`. That name is unclear and the arguments come in an odd order. The intent is plainly to post the "productListFragment.request.fragment.result" request, so I'll use the standard `setFragmentResult(key, bundle)`, with the key first. The menu inflater is built from `themedContext()`, and I'm not confident that helper exists. The fragment already uses `requireContext()` elsewhere, for example when building the RecipeActivity intent, so I'll use that. I should check that the menu still looks right with the activity's theme. A test should check three things: that opening a recipe writes RecipeMode 1 and RecipeID equal to the item id with the values in `weight`; that the context menu posts the result under that key; and that the menu inflates without error.